Across the playback screen's listeners and observers, every use of the activity's view model or binding is written with an explicit cast to PlayVideoVM or ListPageBaseBinding2. This is noisy, hides the real logic, and leaves room for a wrong cast to slip in unnoticed. The code should read the view model and binding with their real types directly, and playback, paging, preloading and dialog behaviour must stay exactly as they are.

In the player state handler, reaching the end of an episode computes currentPosition + 1. If that index is below the drama list size, it smooth-scrolls the RecyclerView there. Otherwise it shows the end dialog when endRecommend holds a value, and if not, it calls loadNextPage with videoId. Each access goes through getViewModel() or getBinding() and is wrapped in a cast to PlayVideoVM or ListPageBaseBinding2. The casts are needed only because those getters expose a general type. PlayerEventListener, PlayVideoInfoObserver, EpisodeSelectListener, PlayerViewListener and PlayVideoDialogClickListener all repeat the same pattern.

I'd rather not add a local helper or cache a typed variable in each listener. That only moves the cast around. What I want is for getViewModel() and getBinding() to return PlayVideoVM and ListPageBaseBinding2 as seen from PlayVideoActivity, probably by fixing the type parameters on its base class. That part still needs a look, because it decides whether every call site compiles once the casts go. After that, each site drops its cast and nothing else changes. The null handling stays as it is: the checkNotNull on the drama count and on the controls flag, and the endDialog uninitialized check. A test should pin down the three end-of-episode branches, which are scroll, end dialog, and next page. It should also check that selecting an episode still preloads its neighbours and triggers paging on the last index.